The launch-screen test only covers the unhappy path. A saved user whose tab query cannot reach the server must be signed out and sent to the login screen, and that is all it checks, against a dead port. Nothing checks the normal case: a signed-in user with a reachable server should land on the main screen, the fetched tabs should be saved, and the main screen should show one page and one tab entry per tab. Extend the test so both outcomes are covered against a real local server. A regression in the normal startup flow should then fail the build.

The current A1 test in LaunchActivityTest grabs a free port from a ServerSocket and closes it so nothing listens there. It points the soundcollection.baseUrl system property at that port and installs a UserInfo whose token is just "saved-token". It then builds LaunchActivity and polls the main looper every 20 ms, for up to ten seconds, until an activity has been started. It asserts that this activity is LoginActivity and that the user has been cleared from both MainApplication and SPHelper. That pins the fallback path but says nothing about the success path, which is the one most users go through.

To exercise success I need a backend that really answers the tab query. The project's SoundServer can start on port 0, report its baseUrl and expose a Store. Using it is better than stubbing the network layer, because it runs the real request and parsing code. A fabricated token would probably be rejected by a real server, so I create a user through store.createUser, sign in with store.signIn, and parse the JSON into a UserInfo with SoundServer.GSON. That gives a token the server accepts.

I can keep everything in one test instead of writing two separate ones. After the success check I call server.stop(), and the same base URL then points at nothing. That replaces the ServerSocket trick, since a stopped server is the dead endpoint. It also shows that the saved-user branch depends on reachability rather than on some leftover state. The polling loop has to run twice, so I move it into a helper, launchAndWaitForNextScreen. The helper builds LaunchActivity, waits, asserts that some screen was opened with a neutral message about the tab query, and returns the Intent. Each caller then asserts which activity it got. The ServerSocket import goes away.

For the success half I assert that the next activity is MainActivity and that SPHelper.getTabInfo() is non-empty, which means the fetched tabs were persisted. I then build MainActivity with that Intent and idle the looper. Through getViewDataBinding() cast to ActivityMainBinding, I check that the viewPager adapter count and the tabRecyclerView item count both equal the saved tab count. This catches bugs where tabs are fetched but never shown, or shown only partly. It relies on the store seeding at least one tab, which I should confirm. If it seeds none, the tabs > 0 assertion will fail.

There are some ordering concerns. The second launch happens with saved tabs already present from the first run. The fallback should still go to LoginActivity because the query fails, but I should check that LaunchActivity does not take a shortcut from cached tabs. The final assertions stay the same: LoginActivity opens, and the user is null in both MainApplication and SPHelper. The system property is left set after the test, as before. No production code changes.